The individual files screen crashes if the user leaves it while the file list request, or the token refresh that follows a 401, is still in flight. The late callbacks touch the view binding or the activity after the view is gone. The screen should drop late results quietly and not crash.

Right now getFileList() builds a Volley stringRequest and adds it to queue with no tag, so nothing cancels it when the fragment's view goes away. On a 401 the code refreshes the token. onRefreshSuccess saves the token and calls getFileList() again. onRefreshFailed writes resObj's message into binding.tvNoContent and calls NetworkCallUtils.logout(requireActivity()). If the view is already destroyed, binding and requireActivity() can throw. getString also throws JSONException when the 401 body has no "message" key, and that skips the logout.

I'll tag the request with the fragment and call queue.cancelAll(this) in onDestroyView, so normal responses stop arriving. Cancelling doesn't reach the refresh callbacks, which probably run outside this queue, so each one also returns early when view is null. I'll switch to optString so a missing message still leads to logout. A test should leave the screen mid-request and mid-refresh and check there's no crash and no retry.